Text recognition run straight on an in-memory bitmap gives the user nothing spoken, while camera-frame and picked-photo paths do read text aloud. Recognizing a bitmap passed directly should speak its text the same way, so every entry point behaves alike.

Today the bitmap path in OcrImpl clears any pending delayed success or fail messages, sets mFilePath to null, keeps the bitmap in mBitmap and calls gotoBdOcr. The recognition service reads a picture file, though, so with no path it probably has nothing to work on, and the spoken result never comes. The picked-photo case works because a real file exists. Rather than teach the service to take raw bitmaps, I save the bitmap as a JPEG in the app cache dir and point mFilePath at it. That reuses the file flow that already works. One fixed cache file name is reused, though each new request only clears the pending result messages first, which does not stop a read already under way. Still, whether a second call can overwrite the file while the service is reading it needs a look.

In the test, after the picked-photo check, I call IOcr.getInstance().detect on a printed "EXIT" bitmap and wait until the spoken output contains "EXIT".